The native ad loader still reaches into the shared bidding base class's old members. It reads the raw code id field, calls the old load-failure method, and fires the listener's loaded callback itself. The base class API is being reworked, and sibling ad types (full-screen video, express feed, splash) move to it at the same time. This loader must also go through the base class's accessors and result hooks, so that it compiles and reports load success and failure the same way as the others.

Right now NativeAdLoader talks to CsjBiddingAd at a low level. notifyLoadFailedWrapper and invokeNotifyLoadFailed both call notifyLoadFailed(s). buildAdSlot3 passes the codeId field to AdSlot.Builder.setCodeId. The load callback checks getListenerOrNull and then calls getAdListener(...).onAdLoaded() directly. In the sibling classes, codeId becomes getAdId(), adListener becomes listener, and a direct onAdLoaded becomes onLoadSuccess(). So the base class probably now owns result reporting. Any subclass that still fires listeners itself would bypass whatever bookkeeping the base class does for bidding, and would break if the old names are gone.

I'll match the siblings. Failures go through onLoadFailed(s). The slot builder uses getAdId(). The success path calls onLoadSuccess(), and I keep the existing null check on the listener around it so the guard behaves as before. I could leave the direct onAdLoaded call in place, but that risks double or missing notifications depending on what onLoadSuccess does, and it would make this loader differ from FullScreenVideoAdWrapper. Still to check: whether getAdListener and getSlotTag in this file read renamed fields like adListener or logTag, as the express feed class did. Tests should cover three things: a successful load reaches the listener exactly once through the base class, a failure message reaches onLoadFailed unchanged, and the slot carries the id that getAdId() returns.